On the group comparison screen, the loading dialog never goes away if the category comparison request returns no body, a body without a Code, or a Code other than "Y". The screen then looks stuck. Every answer should close the dialog and leave the views as they were. The supply figures should also stop resetting to zero when the response carries a category entry the screen does not recognise.

In the category request's onResponse, the only `mLoading.dismiss()` sits inside the `Code == "Y"` branch, after the `compareAndSetArrows` calls. The comment there says the dialog from initComponent stays up until the category figures are shown, and that a failing request also closes it. That covers success and failure, but not an answered request with a null body, a missing Code, or a non-"Y" Code. All three fall through both ifs with the dialog still showing. I'll move the dismissal to the end of onResponse, outside both conditions, and keep the `isShowing()` guard. The success path still closes it after the views are filled, and every other answer closes it without touching any view. Adding an else to each condition would also work, but that means two more copies of the same call for no gain. I'll update the comment at the top of the handler to say the dialog closes on these paths too.

In the loop over category entries, the `default` case of the switch sets `myPowerExpense` and `neighborPowerExpense` to "0". An unrecognised entry that comes after the supply entry therefore wipes values that were already parsed, and the result depends on entry order. I'll leave `default` empty so unknown entries are simply skipped. The variables probably start at "0" before the loop anyway, but that still needs a look. Tests should check three things. A null body, a body without Code, and a Code of "N" each dismiss the dialog and leave the text views unchanged. A successful response still dismisses the dialog. An extra unknown category after the supply entry keeps the supply figures and arrows intact.